The refund-to-offline sender builds its gift detail list with `Collections.emptyList()` when there is no gift, but with `List.of(...)` when there is one. I want this tidied to use a single list style, with no change in behaviour, as part of the current cleanup of the OGAWA sending code.

In `SendRefundOrderToOfflineServiceImpl`, the argument to `OGAWAGateway.giftDetail` is built with a ternary. A null `gift` gives `Collections.emptyList()`. Otherwise it gives `List.of(gift)`. Both branches produce an unmodifiable list, so the mix is only a matter of style. I can write the empty branch as `List.of()` and then drop the `java.util.Collections` import, which nothing else in the file seems to use. I should check that before removing it.

The other ways to write it, such as `Optional` or a stream, add noise for what is a single null check, so I'm keeping the ternary. The one edge case is a null `gift`. `List.of(gift)` would throw on it, but the ternary already guards against that. I should confirm that `giftDetail` only reads the list and never modifies it. A test should check that a refund with no gift and a refund with one gift both build without error.